In the know-how search screen (InformSearchActivity), pulling up to load more rows works badly, and changing the search conditions does not reliably replace the old results. When the network request throws, the loading dialog stays open forever and the user is not told anything. When a new search comes back empty, the rows from the previous search stay on screen. Paging should fetch the page that follows the rows already shown. A new search should replace the list, or clear it when nothing matches. A failed request should close the dialog and say so.

Today the footer refresh does `loaded += adaptr.getCount()`, and the adapter only ever grows. So after the first extra page the offset jumps too far: from 1 with 10 rows it goes to 11, and with 20 rows it becomes 31 instead of 21. The offset should follow the rows shown, `adaptr.getCount() + 1`. In freshActivityView, a non-empty response is appended whenever an adapter already exists. That means a fresh search, which presumably starts again at loaded 1, stacks its rows onto the old ones. The comment already warns that header refreshes land in the append branch. I want `loaded == 1` to mean first page, which rebuilds the adapter, and anything later to append.

For the empty first response I also drop the adapter and call `listView.setAdapter(null)`. That way the stale rows disappear and the next non-empty result builds a new adapter. Otherwise the no-data text would show over the old list. In the worker thread's catch I call closeWaitingBox and show login_exception_msg, matching the generic failure text. Both calls run off the UI thread. I need to check that closeWaitingBox and ActivityUtil.show tolerate that, or post them to the UI thread if they don't.

The Special search screen has the same offset and stale-list behaviour, and Notice the same stale-list behaviour, so I fix them the same way. Notice replaced its adapter on every page, so it gains the append path too. Tests should pin three things. Eleven items show 10 rows, and a pull-up yields 11. Switching to a skill with no matches empties the list. With the server down, the toast appears and the waiting box closes.